Backing up data to the server first writes the whole backup as a temporary file in the app's cache directory, then uploads that file and deletes it. The disk step adds nothing: the server receives the same JSON text either way. It also adds ways for the backup to fail, such as a cache write error, and extra I/O on every backup. The backup should send the same JSON to the same upload endpoint with the same content type, without touching local storage. Success and failure reporting to the caller must stay as it is.

Right now `writeTxt` builds a `ReqDataInfo` from the icons, records and saving plans. It serializes that with Gson, writes the UTF-8 bytes to `backup.txt` under `context.getCacheDir()`, then posts the file to `Config.HOST + "backup/upload"` as `text/plain; charset=utf-8`. A `finally` deletes the file. The file exists only to be read back by OkHttp a moment later. The JSON string is already fully in memory before it is written, so the file saves no memory. It only adds a write, a read, a cleanup step, and a failure path where a cache write error ends the backup before any network call.

The direct route is to hand the Gson string to `RequestBody.create(MediaType, String)`. With the media type kept as `text/plain; charset=utf-8`, OkHttp encodes the body as UTF-8. That matches the bytes we wrote to the file before, so the server and `RestoreDataTask` should see the same payload. I considered keeping a byte array via `getBytes(StandardCharsets.UTF_8)` and the byte-array overload. It works, but it is a needless extra step when the string overload already takes its charset from the content type. Once the file is gone, the `java.io` and `StandardCharsets` imports have no use. The inner class no longer needs the context, so the `final` on that parameter can go. I keep the parameter itself so callers don't change, and I should check whether anything else in the method still uses it.

The response handling stays as it is. A `code` of "1000" goes to `onUploadFileSuccess` with the parsed object. Any other code goes to `onUploadFileFailed` with that code. Any exception, including a missing body or an unparseable response, goes to `onUploadFileFailed(e.toString())`. With the outer try reduced to the call itself, the try-with-resources on `Response` still closes the response. Callbacks still run on the background thread. One edge case: a very large backup was held in memory as a string before too, so peak memory does not really grow. It may even shrink slightly, since no file buffer is involved.

A test against a mock server should check that the posted body equals `new Gson().toJson(info)` for known data, including non-ASCII text so UTF-8 encoding is exercised. It should also check that the content type is `text/plain; charset=utf-8`. After a backup, nothing named `backup.txt` should exist in the cache directory. A "1000" response should reach the success callback, while another code or a network error should reach the failure callback with the code or exception text.